ShareTest keeps its own hard-coded list of gallery screens, separate from the lists the grid and detail-screen tests use. When a screen is added or removed, the lists drift apart and share coverage quietly goes stale. ShareTest should exercise exactly the screens the other tests cover.

Right now ShareTest's parameters come from a literal array of pairs, each a gallery id string and an activity class. It lists Gallery80658 through Gallery80662, then the _Content variants from 80658 through 80663. That is a second copy of knowledge that GalleryGridTest and DetailScreenTest probably already hold. I'll build the collection from GalleryGridTest.grids() plus DetailScreenTest.screens() in a mutable ArrayList and return that. This means swapping the Arrays import for ArrayList and List.

Before doing this I need to check that both sources return Collection<Object[]> with the same row shape, an id string then a class, because the @Parameters name uses index 1 and the constructor expects that order. I also need to confirm both are public static and safe to call from here.

The test run should produce the same set of parameterized cases as the two source lists. If a screen ends up in neither list, it is no longer covered, so the merged set needs comparing against the old list of eleven.

The Gallery80663_Content edit only tidies spacing in the AlertDialog builder calls and has no effect on behaviour.